The Button class does not build against libGDX. It calls methods with unclear single-letter names, such as Gdx.files.b, sprite.a, sprite.b, sprite.f and sprite.d, and the library's public API has none of them. The card and screen classes have the same problem, so the game cannot be compiled or run. The code is also hard to read. Button should load its frames, place its sprite, switch frames by state and do hit-testing through the normal libGDX API. Its behaviour must stay the same, including hit bounds that are inclusive on all four edges.

Today the Button constructor loads five textures: a top frame and four bottom frames for idle, hover, pressed and disabled. It loads each one through Gdx.files.b, builds the sprite from idleFrame, and places it with sprite.b(x, y). The state method maps state 0 to 3 onto those frames with sprite.a, and only swaps the texture when the current one differs. containsPoint compares the input against sprite.f, e, g and d. From their use these must be x, width, y and height. Once I read them that way, the mapping to libGDX is direct. Gdx.files.b becomes Gdx.files.internal, which fits asset paths like "Sprites/ButtonsBottom/0.png". sprite.b becomes setPosition, sprite.a becomes setTexture, and f, e, g, d become getX, getWidth, getY and getHeight.

I am keeping the explicit comparisons in containsPoint. I could switch to something like getBoundingRectangle().contains, but the doc comment promises inclusive edges, and the explicit >= and <= checks keep that exactly. I also keep the getTexture() != guards before each setTexture, so texture swapping works as before, and topFrame stays off the sprite as the comment says. One edge case is that setTexture does not resize the sprite. Hit bounds keep the idle frame's size, which is probably fine if all bottom frames match, but that is worth a check.

Card, DungeonScreen and BoardScreen need the same translation, and I will keep their names consistent with Button's: Texture, Sprite, Vector3, OrthographicCamera, setToOrtho, unproject, Gdx.input, and Sound.play. Any other remaining files need a look as well. A test should check that containsPoint returns true for points exactly on each edge and false just outside. It should also check that each state from 0 to 3 leaves the sprite on the matching frame, and that the top frame is never set on the sprite.